When the notice web screen opens, it sends request 1055 with the notice id. How the reply is handled is buried in an anonymous callback inside the activity: a success is ignored, and only failure and cancel raise toasts. The handling should move out of the activity into its own callback so it can be exercised on its own in tests.

Right now the screen builds a map holding NoticeId, read from the "noticeId" intent extra with a default of 0. It wraps that in RequestBaseModel(1055, map) and hands an ActivityHttpTask an anonymous RequestCallback. That callback's onSuccess is empty. onFail toasts the exception message with "" appended, and onCancle toasts AppConfig.requestCancelTip. Because the behaviour is an inner class tied to the activity, the only way to check it is to drive the whole screen.

I will pass a dedicated WebLoadCallback, built with the activity, to ActivityHttpTask instead. I keep one small class rather than a reusable generic toast callback. That keeps the activity's call site to a single line while still giving the callback access to the screen, probably for the toasts and for anything success should do later. The fail and cancel toasts have to keep their current messages.

After the move, the activity no longer needs the RequestCallback, RequestException, AppConfig and ToastUtil imports, so they go. The new class takes on those dependencies.

A test should pin down three things. A failing request shows the exception message in the custom toast view. A cancelled request shows AppConfig.requestCancelTip. A successful request adds no error toast.